The HTTP result handling in ParsedHttpTask still relies on the unclearly named JSON helpers (a.b.a.f and a.a.a.e) to decode responses and read errCode. It should use the project's standard JSON libraries like the rest of the networking code, so the task is readable and consistent across the SDK.

When the status code is "200", ParsedHttpTask does two things. It builds an f to map the response onto resultType. It separately parses the response into an a.a.a.e object and calls c("errCode") on it. A null errCode sends 102 with "0X00510000", "0X01000000" sends 100 with the mapped data, and other values go down the existing else branch. The names give no hint of what each call does, and sibling classes are moving to Gson and fastjson.

I'll match SyncHttpRequest exactly. Gson.fromJson does the typed mapping, and JSON.parseObject plus getString("errCode") does the field read. The control flow and codes stay as they are. I keep two parsers instead of reading errCode from the typed object, because resultType may not have that field. getString returns null for a missing key, so the "0X00510000" path still fires.

One edge case needs a look: an errCode sent as a number, since getString will stringify it. ParsedHttpTask now needs Gson and fastjson as dependencies. Tests should cover three outcomes: a missing errCode, "0X01000000" giving data of resultType, and any other code.